The app never learns whether it is in the foreground or background. The adapter meant to deliver process lifecycle events to the Application implements an unclear interface (`ci`, with a method `a`) instead of the androidx lifecycle contract, so `onMoveToForeground` and `onAppBackgrounded` are never called and `isInForeground` stays false. ON_START should mark the app as foregrounded and ON_STOP as backgrounded, because ad behaviour depends on that flag.

`MyApplication_LifecycleAdapter` already contains the right dispatch logic. It ignores `onAny` calls and routes ON_START to `onMoveToForeground` and ON_STOP to `onAppBackgrounded`. When a logger is present, each call is gated on the logger approving the method name with 1. The problem is the types it is written against: `ci`, `hi`, `di.b` and `mi` from `com.tallavex.hindifunnysticker`, with a single method `a`. The lifecycle runtime probably finds the adapter by its `_LifecycleAdapter` name and expects it to implement `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. With the current types, nothing ever calls it. `MyApplication` registers itself with `ProcessLifecycleOwner` but has no annotated methods, so this adapter is its only route.

One alternative is to drop the adapter and have `MyApplication` implement `DefaultLifecycleObserver` or use `@OnLifecycleEvent`. I will keep the existing design and fix only the contract. The adapter moves onto `GeneratedAdapter`, `Lifecycle.Event`, `LifecycleOwner` and `MethodCallsLogger`, `a` becomes `callMethods`, and the logger's `a` becomes `approveCall`. The control flow stays exactly as it is, including the early return for `onAny` and the null-logger path. Any remaining uses of `ci`, `di`, `hi` and `mi` still need a look. A Robolectric test should set up `ProcessLifecycleOwnerInitializer`, start an activity and assert that `isInForeground` is true. It should then pause and stop the activity, idle past the process owner's delay, and assert that the flag is false.